In the profile binding inside MineFragment, the local that holds the formatted city fragment is called "resuem". The name reads like a misspelling of "resume", and a resume object is cached a few lines further down. Rename it so it says what it holds, keeping the displayed text exactly the same.

Right now the line shown in cAgeSexAddress is built from three parts: userAge, userAddress (from model.setSex()) and a third local, resuem. That local starts as an empty string and becomes "| city" only when the city from StringUtils2.formatCity is non-empty. The trouble is the name. "resuem" looks like a typo for "resume", and the comment below talks about caching the resume and a resumeId. A reader could think this string has something to do with that cache, when it only carries the city fragment. I'm calling it companyText. That matches the company variable it is built from, which keeps it consistent with the naming already here, even though company itself is a city.

I'll update the comment that mentions resuem in the same edit so it doesn't go stale. This is a pure rename: the format strings, the empty-city branch and the trailing space stay the same. The variable is local, so nothing outside this method needs touching. Any test should check that the label text is unchanged, both with and without a city.